CancellationAction still implements the package's own NoArgFunction and returns UnitValue.INSTANCE. Kotlin callers expect a standard kotlin.jvm.functions.Function0 that yields kotlin.Unit. It should match the other callback classes moving to the Kotlin stdlib types, so it can be passed anywhere a Kotlin lambda is accepted.

Right now CancellationAction implements NoArgFunction, which is local to the package. Its invoke switches on mode: mode 0 calls onDispose on the CancelHandler, and any other mode calls onCancel. Both paths return the local UnitValue singleton. Code that wants a kotlin.jvm.functions.Function0 cannot take this object directly, and a caller checking for kotlin.Unit would get a different object. FragmentAction, DispatchingLambda, DelegatingFunction2 and SelectionUpdater are getting the same treatment, so this class should follow them rather than be wrapped in an adapter.

The fix is to implement Function0 and return Unit.INSTANCE, and to import both. The mode dispatch, the fields and the constructor stay as they are. The doc comment needs to name Unit.INSTANCE. Since the raw Function0 type is used, invoke can keep returning Object. Any remaining callers that cast to NoArgFunction or compare the result against UnitValue still need a look. A test should check that both mode 0 and a nonzero mode call the right handler method and return Unit.INSTANCE.